EmptyFragment writes routine lifecycle messages at error level: at creation through newInstance, in onCreate, in onDestroy and on visibility changes. It logs the instance's hashCode and the saved state. Nothing has gone wrong in these cases, so the error log fills with noise that buries real failures and sets off anyone watching for errors. These messages should go out at debug level instead. The same should hold for similar routine trace logging across the app, such as request result bodies, activity results and session logout traces.

Every ModuleLog call in EmptyFragment uses the `e` method. That covers newInstance, onCreate, onDestroy and the visibility callback. Each one builds a message from decoded string pieces plus the count argument, the instance's hashCode, savedInstanceState or the isVisibleToUser flag, then logs it at error level. These are trace messages about normal lifecycle steps, not failures, so error is the wrong level for them.

The fix is to keep the messages and their building logic as they are and change only the level at each call. I'll switch each one to ModuleLog.debug with the same tag and text. I won't wrap the calls in a build-type check or remove them. Removing them would lose useful diagnostics. A per-site guard would repeat, in every caller, filtering that ModuleLog presumably does by level already. That assumption still needs a look in ModuleLog itself. The string building still runs before the call either way, so this change affects level and visibility, not cost.

The same pattern turns up in many other places, and those should change together for consistency. Examples are MsgKeyUtil.logMessage, the logIfNotEmpty helpers in LetterStore and BaseMsg, the onRawResultContent handlers of the HTTP message classes, LoginBaseAct.logoutSession and FillInfoAct. CloudConfigHttpMsg logs a caught exception at error level today; I'm moving it to debug too, alongside its printStackTrace, though that one arguably reports a real failure. A test should pin down that EmptyFragment's lifecycle methods emit through the debug channel with the unchanged tag and text, and that they emit nothing at error level.